When adding a new patient from delivery details, the "isMySelfExists" extra sent to the patient details screen reflects the wrong view-model field. The screen should receive whether a "myself" patient already exists, so it can present the myself option correctly.

Both "add patient" paths in DeliveryDetailsActivity build an Intent to PatientDetailsActivity. They set "isMySelfExists" from deliveryDetailsViewModel.includeMySelf. That name suggests a choice about whether to include self, not the fact that a self entry already exists. The receiving screen reads the extra under the name isMySelfExists, so it probably makes its decision on the wrong meaning. The view model appears to have an isMySelfExists field. I'll pass that in both places rather than rename or repurpose includeMySelf, which may still matter elsewhere and needs a look before I touch it.

ManagePatientActivity has the same pattern with viewmodel.includeMySelf, so it gets the same fix for consistency. A test should add a patient from each entry point and check that the extra matches whether a self patient already exists. It should cover both the case where one exists and the case where none does.